Robolectric tests that run one after another in the same process leak state. AppDriver's reset does not forget the previous test's screens, so the app can still reach activities from an earlier test and read that test's preferences. Each test should start with no leftover screens, so that new flows such as reporting a video from the player's more menu behave the same alone or in a suite.

AppDriver's reset already clears several singletons between tests. It prunes dead handlers from ThreadQueue's processList, resets the router, and empties BaseExecutor's requestMap, RouteCounter's clickCounter and VideoCacheManager's mapLayerCache. ActivityEventListener.INSTANCE is not cleared. Its mTop field and activityPool set still hold the last test's activities. Code that asks for the top or live activity, probably for a Context to read preferences, then gets a screen bound to the previous test's data. That makes outcomes depend on test order.

I'll reset it the same way as the others, using ReflectionHelpers. I set mTop to null and clear activityPool. I'm not adding a reset method to the library class, because the driver already handles the other singletons, bar the router, through reflection and this keeps the test-only concern in one place. The field names must match the class exactly, and I need to check that nothing reads mTop expecting it to be non-null before the first activity starts. The new test opens the player's more menu, reports with the text "Spam", and checks that the server receives vid 5001 with that reason. It should pass whether it runs alone or after other tests.